Screens that show localized labels get their text through a helper from an unrelated camera library (`androidx.camera.core.e1`), often handing it an empty argument array. Fetching localized text should go through the localization object itself, with no dependency on that camera class.

Right now the add-on detail fragment builds the postpaid pricing line by calling `e1.b(App.getLocalization(), "myproduct.addons.detail.postpaid.title", arrayOf<Any>())`. It passes the localization object and an empty array to a static helper that sits in a camera package. Its name tells me nothing about what it does, and the empty array suggests no formatting is wanted, only a plain lookup. Other screens do the same thing: the KYC fragments, the vouchers adapter, the port-out screens and the itemised bill. So I'll replace each of these calls with `getString` on the localization instance and remove the `e1` import from every file.

In this fragment the surrounding logic stays as it is. The newline prefix, the `isPostpaid` and null checks, the trailing space and `f.f(price)` all remain, and the empty string is still used otherwise. I'm leaving the `f` import alone, since it's still used. A test should check that the postpaid pricing text still starts with a newline, contains the localized title, then a space, then the formatted price. It should also check that `getString` returns the same value `e1.b` gave for a key with no arguments, which I still need to confirm.